The team list callback for the team fragment is written against cryptic single-letter names: it implements an unclear callback interface, overrides methods called f and g, and reads its guard and response through fields and calls like subscriptions.b, y(), result.a.g() and result.b. This is hard to read and does not match the standard Retrofit callback contract the rest of the networking code is moving to. I want this callback written against Retrofit's Callback, Call and Response types with their real method names. Its behaviour must not change at all, so the team screen loads exactly as it does today.

Today TeamResponseCallback2 implements gh.f_2 and overrides f for a response and g for a failure. Both check the AtomicBoolean held in fragment.subscriptions.b and then fragment.y() before doing anything. On a response, success means result.a.g() is true, result.b is non-null and the BasicResponse reports isSuccess. Only then does it check for non-null data and take getTeam() as the list. Otherwise the list stays null, and the adapter still gets that null. On a failure it sets imagesLoaded and calls hideShimmerIfReady.

The meaning of these names is clear from how they are used. f and g are onResponse and onFailure. gh.d_2 and gh.c0_2 are Retrofit's Call and Response. result.a.g() is the raw status check, which Response.isSuccessful() already wraps. result.b is body(). y() is isAdded(). In this file I use fully qualified retrofit2 types instead of imports. That keeps the import block as it is and makes it obvious which Response is meant. This is a rename across callbacks: the user-role and follow-artist callbacks get the same treatment. So FragmentTeam's guard field probably needs to be exposed as subscriptions.payload, and I still need to check that the holder type really has that field. I also need to confirm that FragmentTeam extends a Fragment where isAdded() exists.

The edge cases must carry over unchanged. An unsuccessful status, a null body, isSuccess false, or null data all pass a null list to the adapter. The onFailure path does not touch the list. Both paths return early when the flag is cleared or the fragment is detached. A test should drive onResponse with a successful body that has teams, a 500 response, a null body and null data, and check what the adapter receives each time. It should also check that onFailure marks imagesLoaded and does nothing once the fragment is no longer added.